When the installer first shows the screen reporting that offline data is missing, the follow-up no-data handling never runs. The unsupported-device screen is also never tracked. Both should happen once, when the screen is first entered, and not again when the same screen is redrawn.

At the top of run(), StateViewUpdater compares this.state with installer.currentState. When they differ, it moves previousState and sets currentState to this.state. Later, the missing-offline-data branch and case 15 repeat that same comparison to decide whether this is a fresh entry. By then currentState already equals this.state, so the check is false on a real change too. As a result, handleNoDataState() and Tracker.UnsupportedDeviceTracker() effectively never run.

I plan to compute stateChanged once, before the update, and reuse it in all three places. This keeps the existing "only on a real change" meaning, including the rule that redrawing the same state leaves previousState alone. It also stops later checks from depending on currentState, which is volatile and may be written elsewhere. Reordering the update to come after the switch would be riskier, because other branches probably read currentState or previousState. A test should confirm that entering each screen triggers its side effect exactly once, and that showing the same state again does not trigger it.